In the student-evaluation controller, the subject-management and scoring-rule operations take their whole JSON request body as a parameter named `token`. That misleads anyone reading the code or the generated API docs into thinking an auth token is expected. The parameter should be named for what it is, in step with a wider cleanup of parameter names across the controllers.

In the controller class, `operateSmartSubjectManage` and `operateSmartSubjectRule` each take a `JSONObject token`. The first converts it with `toJavaObject` into `SubjectManageList`, the second into `SmartSubjectRuleOutList`, and then they loop over the lists inside. The value is the full `@RequestBody` declared on `SmartEvaluateStudentControllerAPI`, not a credential, so `token` is simply the wrong name. I'll rename it to `json` in the interface and the implementation together so the two signatures match. Java doesn't force parameter names to match across an override, but keeping them the same keeps the Swagger output and the code consistent. Both methods keep their logic.

Because the body is bound as a whole, the rename shouldn't change the request format clients send. The other renames in this cleanup are different: `pageNum`/`pageSize` becoming `currentPage`/`pageCount`, and `category` becoming `categoryId`, are request parameter names, so callers probably need updating, and that still needs a look. A test should post the same JSON to both endpoints and get the same results as before.